The number of entries the mood container reports is wrong. MoodContainerSumQuery adds up the values in the text column instead of counting rows, so callers get a meaningless number. They should get how many entries MoodContainer holds, including zero when it is empty.

Right now MoodContainerSumQuery runs "select sum(text) as count from MoodContainer", reads column 0 into count, and passes it to func. The alias says count, and the callers treat the result as how many entries are stored. But sum() adds up the text column itself, which is not a number of rows. On an empty table sum() yields NULL, and getInt turns that into 0, as the comment notes. I switch to count(*), which always returns exactly one row and gives 0 for an empty table. The moveToNext guard and the default of 0 can stay as a fallback. The comment should describe the new behaviour.

The test that counts bubbles probably fits best. After it waits for four rows in MoodContainer, it should call MoodTextRepository.sumMoodContainer and wait until the callback reports 4. That number depends only on how many rows there are, not on what they contain.